The multi-purpose suspend lambda `SwitchableSuspendLambda` is very hard to read. Most of its branches cast to and call types and members with short, meaningless names such as jb4, p60, o9, po1, io1, fi3 and nj4. As a result, nobody can tell at a glance what a branch does: clearing a widget session, copying a track title to the clipboard, dragging, or scrolling. I want these branches to use descriptive type, property and method names that say what they are, including where this class meets code in other files. Behaviour must stay exactly as it is.

Right now `SwitchableSuspendLambda` dispatches on `kind` across 29 branches, with an `else` for anything else. Inside them it leans on names that carry no meaning. Branch 0 builds a key with `ku2.n` from `(second as ij).a`, removes it from `(arg as gp4).a`, and passes `entry.d` to `vn4.j`. Branch 1 calls `io1(context).d(widget, widget.e())`. Branches 3 and 21 reach the system clipboard through `(clipboard as o9).a.w()`. Branch 12 calls `state.g(va3.UserInput, ...)`. Branch 13 ends its helper job with `job.d(null)`. The `else` branch computes an offset with `xq5.f(delta.a, sign)` and hands it to `state.c`. The comments on the kind-27 constructor and branch 13 are written around these names too, so they tell the reader nothing either.

The fix is a naming pass and nothing more. Each opaque type gets a name that describes its role. `jb4` becomes `TrackedItems` with `items`, `ij` becomes `AppWidgetId`, `gp4` becomes `GlanceSessionManager` with `sessions`, `po1`/`io1` become `GlanceAppWidgetReceiver`/`GlanceAppWidgetManager`, and `p60`/`o9` become `Clipboard`/`AndroidClipboard`. `fi3` becomes `DraggableNode` with `MutatePriority.UserInput`, `sd` becomes `LastValueOwner`, and `xx0`/`nj4` become `ScrollDelta`/`ScrollingNode`. Members get names that match: `sessionKey`, `setReceiverWidget`, `drag`, `dispatchDelta`, `cancel`, `reverse`. I could instead add comments beside the cryptic calls, but the same types are used in other places. Renaming fixes every reader at once, and comments would drift from the code. Names I can't yet explain with confidence, such as `ku2`, `sj`, `bc`, `gj0`, `l42.k0`, `tx` and `di5`, stay as they are for now rather than getting a guessed label.

Two spots need more than a rename, and I have to be sure they keep their meaning. In branch 0 I intend to close the session channel directly with `(entry.d as SendChannel<*>).close()` instead of going through `vn4.j`. That is only correct if `vn4.j` does nothing beyond closing a channel, so I must check it first. In the `else` branch I intend to write `delta.delta * sign` instead of `xq5.f(delta.a, sign)`. That assumes `xq5.f` is plain float multiplication, and I also need to confirm that. Branch 13's `job.d(null)` becomes `job.cancel(null)`, and the comment beside it should say the job is cancelled even when `i()` throws or the coroutine is cancelled.

The renames don't stop at this file. `bc`'s fallback branch has to call `ValueReceiver.receive` where it used to call `as1.a`. Both widget receivers, `FavoritesWidgetReceiver` and `NowPlayingWidgetReceiver`, have to override `glanceAppWidget()` instead of `e()`, so that branch 1 still picks up their `MediaWidget`. Every other caller of the renamed types and members needs the same update, and the project must compile cleanly afterwards to prove nothing was missed.

The edge cases I must keep intact are all in the control flow. Branch 0 does nothing if no session exists for the key. Branch 1 catches `CancellationException` before `Throwable`, so cancellation isn't logged, and it always returns Unit. Branch 13 cancels its job in `finally`. Kind 27 adds `first` when `flag` is true and removes it otherwise. The `else` sign is -1 when `reverse` is true and 1 otherwise.

Since the goal is unchanged behaviour, tests should pin down those points. Kind 27 should add and remove correctly for each flag value. Kind 0 should remove the session, close its channel and reset the entry's state, and do nothing when the key is missing. Kind 13 should cancel the job even if `i()` throws. Kind 1 should swallow a failure and return Unit. The `else` branch should dispatch the negated delta when `reverse` is set and the delta itself when it isn't.